Many classes hold the GarrezaApplication reference in a field and constructor parameter named `qa`. The name is unclear and tells a reader nothing about what the object is. Give it one descriptive name everywhere it appears, and keep behaviour exactly as it is now.

In UpdateBrandWallTask the application is stored as `qa`, passed in through the constructor, and used once: after a successful brand response it calls `saveHotBrands` before `writeDB`. The same `qa` name appears in FavTask, TakeTask, FollowTask, the two click listeners and the two card adapters. I rename it to `app` because it reads clearly and stays short. I do the rename across all these classes together so the project uses one name. This is a pure rename. No logic, order of calls or null checks change, so the empty-page save still goes to memory first.

The constructor parameter is renamed too. Java callers pass arguments by position, so call sites should compile unchanged. Two places still need a look. The adapters declare the field `protected`, so any subclass that reads `qa` has to be updated. Comments that mention `qa`, such as the one in FollowTask, have to be updated as well. The test is a clean build. Beyond that, existing behaviour checks should pass untouched.